On the home screen, tapping a keyword in the keyword bar whose search returns no goods leaves the previous keyword's goods on screen. That looks like those goods belong to the new keyword. An empty result should empty the home goods list. A regression test should confirm this, and it must not leave a swapped stub server behind that later tests would pick up.

The home list probably replaces its rows only when the item-list reply carries goods. An empty `list` is then treated as "nothing to do", and the rows from the earlier load stay. The island shop search screen has the same pattern and is getting the same kind of test, so I'll fix the home list's result handling so that a first-page reply with no items clears the adapter, not just skips it. I still need to check how the page number interacts with this. An empty reply while loading more should not wipe the page already shown, so the clear belongs only on a fresh keyword load.

For the test, the stub serves from a data directory rather than per-call overrides. I'll let the normal data load the first rows, then stop `sServer` and restart it on a `noGoods` directory under the `MainActivityTest` resources. I'll point `http.proxyPort` at the new port and click the second child of `llTkKeywordLayout`. The test pins two things: the request went out with keyword "女装", and `row(activity, 0)` is null afterwards. I should confirm that `waitRequest` returns late enough that the reply has been applied before the row check. Because the test replaces the shared server, I'll add an `@After` that calls `stopServer()` so the replacement doesn't carry over into the next test.